Two things break the helper's background plumbing. When a user reloads the page, the browser opens a new event stream and the old one closes right after. From then on, queued notices no longer reach that user at all, until the page is reloaded again. Separately, if the Hippo server cannot be reached, a mission-detail lookup can hang instead of failing. That leaves whatever waits on it stuck. After a reload, notices should keep reaching the current page. An unreachable Hippo should end the lookup promptly with an error.

The stream registry keeps one emitter per user. Today `unregisterUser(userId)` drops whatever is stored under that id. On a reload, the new stream registers first and then the old emitter completes. Its cleanup callback, probably in the SSE controller, then unregisters the user and wipes out the new emitter. The queue reader finds nobody to push to. I want removal to be conditional: pass in the emitter being torn down and remove the entry only while it is still the one registered, using the two-argument map remove. Keying by request or keeping a list per user would also work, but the rest of the code assumes one live stream per user. Every caller of `unregisterUser` has to pass its own emitter now, and the controller's completion, timeout and error hooks still need a look.

The Hippo lookup probably goes through a RestTemplate built without connect or read timeouts, so a host that drops packets can block `missionDetail` indefinitely. The fix probably belongs in how `HippoApi` builds its template from the `RestTemplateBuilder`, by setting sensible timeouts there. Callers should see a RuntimeException rather than a hang.

In the SSE test I open one stream and leave it pending, then open a second that must answer with `event:CONNECTED`. I complete the first through its async context so its completion callback fires after the new registration. The test then queues a notice and runs `MessageQueueReader`, and the existing checks confirm the new stream receives it. For Hippo I point a fresh `HippoApi` at a local port nothing listens on. I wrap the call in `assertTimeoutPreemptively` with a 30-second bound, so a regression fails the test instead of stalling the suite, and assert that it throws.